Opening a plugin's terminal entry does not do what it should. The terminal activity starts, but the startup command, which changes into the plugin's install folder and runs the entry's command, is handed to r2 as it stands, and r2 does not run it as a shell line. The user never ends up in the plugin's folder and never sees the command's output. A plugin's terminal entry should start a shell command in that plugin's folder, so that, for example, `ls` lists the plugin's files.

At present `PluginRuntime.resolveTerminalStartupCommand` finds the plugin's `installDir`, escapes single quotes, and returns `cd '<dir>' && <command>`. `OpenPluginOnClick` passes this to `TerminalActivity` as the `startup_command` extra. The terminal session is r2, not a plain shell, so a bare `cd ... && ls` is most likely read as r2 commands and not as a shell line. The smallest fix is to put r2's shell escape `!` in front, so the whole line goes to the system shell and both the `cd` and the following command run there. I could instead change how `TerminalActivity` starts the session, for example by launching a real shell. That would affect every terminal user, though. The prefix keeps the change inside the plugin path. The existing quote escaping stays as it is, so directories that contain a `'` still work. The KDoc should say that these entries now run through r2's shell escape.

The current test checks only the string in the intent extra, which is how this bug got through. I will update the expected string to begin with `!`. After that, the test builds `TerminalActivity` from the started intent, finds the `TerminalView` by `R.id.terminal_view`, and waits up to 20 seconds while idling the main looper until `data.txt` appears as a line in the session transcript. That proves r2 actually ran the command in the plugin's folder. It then destroys the activity so the session does not leak into later steps.